The Robolectric helpers in the Pro Seller test class cannot cover the agency Administration screens. In those flows a user opens a sub-screen such as Create Role or a role's rights, submits, and returns to the list, which should then show the change. Today a test can only move forward. It cannot bring an earlier screen back to the foreground the way Android does when the screen on top finishes. It also cannot reach a particular control, like a checkbox or an icon, inside the list row that shows a given label. Tests for roles, rights and agents need both.

Right now `tap` lays the decor view out at a width of 720 and a height of 20000 so that drawers and lists have every row bound. It then finds the view showing the text and walks up to the first clickable ancestor before clicking it. `follow` waits for the next started activity, checks its class, and returns `Robolectric.buildActivity(type, started).setup().get()`, which drops the controller. That loses the only handle for driving the activity through later lifecycle steps. When a Create Role or rights screen finishes, the list screen underneath never gets `onResume` again. Any reload it does on resume, which is probably how these lists refresh, never happens in the test.

To fix this I keep each controller from `follow` in a static map keyed by its activity. A new `back(finished, screen)` waits until the finished screen `isFinishing` and then runs the remembered controller through pause, stop, restart, start and resume. That is the order Android uses when an activity returns after another covered it. I prefer this to calling `resume()` alone, because the screen was stopped and restart/start code should run too. I also prefer it to rebuilding the activity, which would test a fresh screen and not the one the user comes back to. A static map keeps the helpers as plain static methods like the rest. Entries do build up across tests in one JVM, though, and that may need clearing if it becomes a problem. `back` only works for screens opened through `follow`. Any other screen gives a null controller and fails at once, which at least points clearly to the cause.

For the row controls, walking up to the first clickable ancestor is not enough. A rights row holds several checkboxes, and the test must choose which one. I move the full-size layout out of `tap` into a small private `laidOut` helper so both helpers share it. Then `near(screen, text, id)` finds the label and walks up until an ancestor contains the given id, and returns that child. Callers pass the row's label and ids such as `view_cBox`, `add_cBox` or `roleEndsIcon`. `near` asserts the text exists, so a missing label fails with a clear message and not a null pointer.

The new agency team test should pin down the round trip. It creates a role, sees it listed after `back`, ticks a chosen set of rights and submits, then reopens the rights. It checks that those boxes are checked and that nearby ones in the same rows stay unchecked.